Printing and PDF export in the HTML editor do nothing. The print and export actions return silently, and the print settings (header, footer, first-page header, page numbers, quick print, default page format, print stylesheet, scale-to-width, direct print, printing host) are ignored: getters return null or false whatever was set. Printing should produce the document's pages with its headers, footers and page numbers. "Export as PDF" should ask for a file and write the same pages there. Headers and footers imported from DOCX should show correct page numbers. Users currently cannot get paper or PDF output from the editor at all.

Every method in the PRINT region of HTMLEditor is an empty stub. printFile and exportAsPDF do nothing, the setters discard their arguments, getDefaultPrintPageFormat and getExternalStyleSheetForPrint return null, and the boolean getters, including the static isRenderInvisibleContent, always return false. The only real state is the public printingNow flag. So the first step is plain storage. I give each setting a field, make the getters and setters real, keep renderInvisibleContent static to match its static accessors, and default the PDF output encoding to "Cp1252" so export works when nobody sets it.

Printing and PDF export should produce the same pages. I don't want the header and footer logic repeated in both paths, so I build the printing system in one place. createPrintingSystem(quick) takes the stored default page format, or PrinterJob's default page when none is set. It constructs obnotia.administration.printing.PrintingSystem with that format and then hands over the first-page header, header, footer and page-number text, skipping any that are null. If the printing system reports that printing was cancelled, I return it as it is without configuring it further. printFile passes quickPrint. The PDF path always passes true, since page setup makes no sense for a file. The method comment talks about the print dialog being skipped for direct print, but printFile only passes quickPrint. Whether directPrint actually reaches PrintingSystem still needs a look. The print stylesheet and scale-to-width flags are only stored here. They are probably read elsewhere during layout, and that also needs checking.

DOCX import writes page-number placeholders into header and footer text under the "@#ObnotiaPDFGenerator-" prefix, while printing expects "@#ObnotiaHTMLEditor-". I could change the importer, but it probably uses the PDF generator's naming on purpose. Rewriting the prefix at the point where text enters the printing system is local and cheap, so withPrintPlaceholders does a plain string replace on all four texts.

exportAsPDF without arguments shows a JFileChooser filtered to pdf and returns if the user does not approve. It appends ".pdf" when the lower-cased name lacks it, so "X.PDF" stays unchanged. Any exception is printed and shown in an error dialog rather than thrown, because this runs from a UI action. The real work happens in a package-visible exportAsPDF(File), which can be tested without a dialog. It opens a buffered stream and calls PDFExportSystem with the quick printing system and the encoding. In a finally block it closes the stream, so a failure leaves a partial file but no open handle. Both printFile and the export reset renderInvisibleContent to false in a finally block, so a flag set for one run does not leak into the next.

setPrintingHost also sets printingNow. An off-screen editor used for print layout needs its views to lay out and paint for print from the start, not only while a print call is running.

Tests should check several things. Every setter and getter should round-trip. setPrintingHost(true) should raise printingNow. withPrintPlaceholders should rewrite the PDF generator prefix and leave other text unchanged. isRenderInvisibleContent should be false after exportAsPDF(File) even if the export throws. Exporting a small document with header, footer and page-number text should produce a non-empty PDF file, with the file name extension handled as described.